The HTTP requester's background worker is harder to read than it needs to be. The response text accumulates in a vaguely named builder, and success is judged against a bare number. I'd like clearer names and an explicit "OK" status check, with behaviour left unchanged, so future edits are less error-prone.

In the request thread's run method, the code opens a connection and reads the response code. Any code other than 200 makes it call listener.onResponse with 20 and return. Otherwise it reads characters one at a time into a StringBuilder called sBuilder and passes its contents to onResponse with 10. The name sBuilder says what type it is but not what it holds. The literal 200 makes the reader know that it means HTTP OK. I'll rename the builder to body and compare against HttpURLConnection.HTTP_OK, which is the same value, so only readability changes.

The 10 and 20 outcome codes are also bare numbers. I'll leave them alone for now because the listener side probably depends on them. The ITimer parameter is being renamed to outcome, and the timer task's locals get clearer names too. A test should show that a 200 response still produces outcome 10 with the full body, and that any other code still produces 20 with a null message.